The eGym non-MMS sign-in screen has no "Need help" action in its toolbar, while the eGym login screen is getting one. Users who get stuck signing in should be able to tap an info action in the toolbar to open the FAQ. The action should appear only while the screen's content is showing, and it should behave the same on both eGym screens.

Right now the sign-in activity only wires up analytics, injection, navigation and its MVP view and presenter. Nothing there handles the options menu. Its Dagger module has to provide an IToolbarViewContainer, meaning something the presenter can tell to show or hide the info button. The login screen needs the same thing. So instead of copying the menu logic into each activity, I'm putting it in a shared InfoMenuButton in the egym_login view package. It implements IToolbarViewContainer, keeps a visibility flag, and calls invalidateOptionsMenu whenever show or hide is requested.

The activity holds it as a public property, so the module can hand it over. It takes a lambda that calls presenter.openFAQ(). Whether openFAQ exists on EgymNonMMSSignInPresenter still needs a look. The presenter is injected and may not be set when the property initializer runs. That is fine because the lambda only reads it when the user taps. The activity forwards onCreateOptionsMenu to the button and then returns super's result. onOptionsItemSelected passes through to super unless the item is R.id.menu_info.

Edge cases: no menu item exists until showInfoButton is called, and hiding removes it on the next invalidation. A test should check that the item is added only when visible, that selecting menu_info calls onClick and returns true, and that any other item returns false.